Three screens misbehave. On the screen light, leaving the app with the light on and coming back switches it off, when it should come back lit, at full brightness and keeping the screen awake. On the colour screen, a plain left or right swipe to change colour also drops the brightness to its lowest level. A swipe should leave brightness alone, and a screen with no brightness set should count as full. On the train light, the two lamps keep swapping after the screen is destroyed. They should stop.

I start with the screen light. Its onStart simulates a press on the power button every time, so the light comes on by itself. That press toggles lightMode. If the light is still on when the activity starts again, the press turns it off. I make the press conditional on lightMode being false. A fresh start still lights the screen, and a return with the light on leaves it alone. I keep the automatic press rather than setting the light state directly, because the press already updates the drawables, the brightness and the keep-screen-on flag together. To test it, the existing light test turns the light back on with powerBut, then runs the controller through pause, stop, restart and resume. restart also runs onStart, so that covers the path. Afterwards, brightness must be 1, power must show power_on, and keep-screen-on must be set.

The colour screen is the subtle one. The current test admits that a horizontal colour swipe leaves the window at 0.01, which is level 20. A later vertical touch at y=500 then spans 203 to 503, because the touch point sits at the bottom of the span for the lowest level. The gesture handling probably derives the current level from the window brightness. It maps the unset value, BRIGHTNESS_OVERRIDE_NONE, to the lowest level and writes that back even when the drag is sideways. I want the unset value to count as full, which is level 1, and a level computed during a sideways swipe not to change the brightness at all. I prefer that to forcing an explicit full brightness when the screen opens, because then an untouched screen keeps following the system setting. The test can check that brightness is still BRIGHTNESS_OVERRIDE_NONE right after the swipe.

That moves the span. With level 1 as the starting point, a touch at y=500 spans 500 to 800. A move to 660 should give level 11, which means 0.45 for both the window brightness and the bulb alpha. A move to 200, above the span, gives level 1 at 0.95. A move to 900, below it, gives level 20 at 0.01. Vertical drags must still keep the colour. The same level-11 check belongs in the test that swipes after the animation finishes. The left-swipe test also asserts that brightness stays unset, since a left swipe steps forward too.

The train light starts its swapping thread once, in onCreate, and never keeps a reference to it. The loop is while (true), and an interrupt during the first one-second sleep is swallowed, so the loop runs anyway. Its UI-thread updates keep firing after the activity is gone. I keep the thread in a field and interrupt it in onDestroy. I make the initial sleep return on interrupt, so a screen destroyed in its first second never enters the loop. I still need to check the catch around the sleep inside the loop. It must also end the thread, or the interrupt only shortens one wait. Posting delayed runnables on the Handler and removing them would also work, but it means rewriting the loop. Interrupting the existing thread is the smaller step.

For that test, the existing pause check goes on to stop and destroy the controller and idle the looper. Then it records topLight's drawable, waits longer than one swap interval, idles again, and asserts that the drawable is the same object.

Alongside this, the torch and menu tests gain checks that a resumed torch relights on the new camera and that back from the torch leads to MainActivity. Those come from the torch activity, which I still need to look at separately.